The layout code in PayResult casts LayoutParams objects that are already declared as LinearLayout.LayoutParams back to that same type before setting bottom margins. These casts do nothing and only add clutter, and lint flags them as redundant. The margin setup should read cleanly while the layout stays exactly as it is, with the same 5dp and 10dp bottom margins.

In PayResult, payResultParams is declared as a LinearLayout.LayoutParams. The code then writes its bottomMargin through a cast to that same type, which compiles to nothing. The line that sets the order info container's 10dp bottomMargin has the same pattern on orderInfoContainerLayoutParams. Its declaration sits outside the lines I'm editing, so I should check that it is also a LinearLayout.LayoutParams. If it were typed as a plain ViewGroup.LayoutParams, dropping the cast would break compilation, because bottomMargin belongs to the margin subclass. Assuming the type matches, I just access the field directly. I'm not changing the type or the values, which come from TypedValue.applyDimension with COMPLEX_UNIT_DIP at 5 and 10.

The same cleanup is being done elsewhere: a redundant byte cast on a ternary in MouseMove and long and float casts in CWUtils. I'm keeping this edit to removing the casts only, with no change to behaviour. There's no runtime logic to test. A successful compile plus a quick visual check that the pay result text and the order info box keep their bottom spacing is enough.